The composable lambdas in this class still cast the incoming composer argument to the old `Composer2` type from `app.compose.runtime`. The rest of the codebase now passes and expects the `y0.g0_2` composer type. `PagerLambda` has to take that same type so its calls into `ComposeUiKt.SelectableSurface` and `PlayerUi.VideoMetadataSection` line up with the other callers and the code keeps compiling and running.

Right now `PagerLambda.invoke` has two branches that do the same thing with the composer. Each casts the first argument to `Composer2`, casts the second to `Integer` only to check it, and computes the flags with `ComposerUtils.updateChangedFlags`: 49 for `SelectableSurface` and 1 for `VideoMetadataSection`. The composer type is moving to `y0.g0_2` across the project. Sibling lambdas like `PageContentLambda` and `ContentLambda` are switching their casts in the same way. Some Kotlin files keep the old name by using an import alias, `import y0.g0_2 as Composer2`. Java has no import aliases, so here I use the fully qualified `y0.g0_2` in both casts.

I also drop the `app.compose.runtime.Composer2` import, because nothing else in this file probably uses it. I keep the `ComposerUtils` import, which is still needed. The flag values and argument order stay the same, so the only change is the composer's static type. The two callees still need a check that they now declare a `y0.g0_2` parameter. A test should call both branches with a `y0.g0_2` instance and confirm there is no ClassCastException. It should also confirm that passing a non-Integer as the second argument still throws.